When the user presses the home button while the menu screen is still loading the latest recipes and playlists, and then comes back, the content never appears. Only real recreation, such as rotation, should drop in-flight loads. A screen that was merely stopped should finish loading and show its content on return.

Right now onSaveInstanceState in MenuScreen saves nextPageToken and then, every time it runs, cancels everything in latestTasks and playlistTasks. The comment assumes that saving state means the activity is being torn down. That is wrong. Saving state also happens when the activity is only stopped, for example by the home button. So the loads die while the same activity instance stays alive, and when it resumes nothing restarts them. The cancellation only makes sense when the activity is being recreated. I will guard it with isChangingConfigurations() and return early otherwise, and I will update the comment to say so.

I am not moving the cancellation into onDestroy. Recreation still depends on the saved-state snapshot taken here, so it is cleaner to keep the cancel next to that snapshot. A case I still need to look at is process death after stop: the tasks just die with the process, so that is probably fine.

The test should hold the playlists task, then pause, stop and save state, then restart and resume. After that it releases the held task and checks that the content loads.